The settings tests currently reach each detail screen by starting MainActivity and attaching a freshly created home card fragment, such as HomeUniverseFragment, by hand. That is not how a user gets there. The tests should open these screens from the card that the connected home itself lays out for the earbud, so they exercise the real home screen. Each test should also clean up the home it started once it finishes.

Right now toggleTurnsUniverseOnInEarbud calls SettingsHost.start with "LG-TONE-FP9" and puts a new HomeUniverseFragment into it with SettingsHost.show. It then opens UniverseActivity from that fragment's universe_detail_setting view. Because the card is built by the test, the home could stop showing a Universe card for this model and the test would still pass. I am moving these tests, the Etc, Laboratory, FindMyEarbud and AppUpdateNotice tests among them, onto a shared ConnectedHome helper. It starts the home for a model and returns the card the home itself placed, looked up by an int card type: 8 for Universe, 9, 10, 11 and 16 for the others. I could keep improving SettingsHost.show, but that would still put a card in place that the home never chose, so I am not doing that.

The started home is probably shared state, so each test class gets an @After that calls ConnectedHome.leave(). Otherwise one test's home would carry over into the next. home.main takes the place of the MainActivity that SettingsHost.open used to receive. The Universe test should still pin down that clicking universe_toggle_container turns Universe on in the GaiaEarbud. It should now also fail if card(UNIVERSE) is missing from the real home.